The marketplace search screen, along with the compare adapter, the right-panel adapter and the add-address screen, is full of explicit casts on elements that come out of model lists. Examples are casting each compare match to MP_CompareModel.MP_Matches and each state to MP_AddressListResp.States. These casts clutter the cart-building and selection-reset loops and make them harder to read. We want the same behaviour without the redundant casts, and without the import that exists only to support them. Selection, joining of ids, quantities and types, and clearing selections should all stay exactly as they are.

In the search fragment, the loop that builds the add-to-cart request walks allItemList. For every row that has getComparematches(), it checks each match's isSelected(). For each selected match it appends inventory_item_id, a quantity of "1" and item.inventory_item_type into comma-separated builders, and it resets multipleCartquantity to 1 on the first match. A later loop clears isSelected() on every compare match. Every single access here is wrapped in a cast to MP_CompareModel.MP_Matches. That makes each line long and hides the actual logic.

The casts only make sense if getComparematches() gives back an untyped or wider list. The element type is probably already declared on the model, so these casts are redundant. The compiler should already know each element is an MP_Matches. The same pattern shows up in the compare adapter's quantity count, in Mp_RightPanel_Adapter's onBindViewHolder, and in the add-address fragment. There it appears for the spinner's getItem and the Canada zone states loop. I want to drop them everywhere at once so the codebase is consistent. That is my reason for not fixing just this file.

An alternative is to copy each match into a local variable of type MP_Matches and keep one cast. That would still leave a cast the types don't need, and it would reshape the loops more than necessary. Removing the cast in place keeps every condition, append and counter update identical. That matters here because the behaviour is subtle. Rows with compare matches ignore their own selection. The ", " joining and the multipleCartquantity restart must not move. Once no casts remain, the MP_CompareModel import in the fragment is unused, so I remove it. I also need to double-check that getComparematches(), getStates(), listOfOrder and the spinner adapter really are parameterized with those element types. If any of them is a raw list, the code won't compile without its cast, and the model declaration would need a look first.

Nothing at runtime should differ, since a cast that matches the declared type does nothing. The existing comments describe behaviour, not the casts, so they stay. The one exception is in the address fragment, where a comment says the elements "must be" States. That constraint no longer needs stating, so I trim it. A test should pin down the cart strings. For example, three selected compare matches should give "a, b, c", quantity "1, 1, 1" and multipleCartquantity 3. It should also check that the reset loop leaves every compare match unselected.